Several model list classes have names that say nothing about what they hold, or say the wrong thing. The timeline repository delivers a `TimelineList`, although the items it carries are probably schedule entries. Elsewhere, lessons come back as `ItemList2`, puzzles as `ItemList3`, and exhibitors as `SortedItemList4`. Anyone reading a callback signature has to look up the class to learn what it contains. Each list type should be named after the items it holds, and every caller should be updated to match. Loading, filtering and display behaviour must not change.

`TimelineRepository` extends `BaseRemoteRepository<TimelineList>`. Its `loadAsync` override wraps the caller's `FragmentCallback<TimelineList>` in a filtering callback, and that callback builds a fresh `TimelineList`. The filtering callback then does three things. It drops any post whose id is in the `DeletedPostIdList` read from `StringListStore`. If nothing in the local list changed, it clears that store. Finally, it copies the result into a second `TimelineList` through the copy constructor and adds the profile card when `TimelineSettings.isShowProfileCard()` is set. The file already imports `ScheduleItem`, so the list type's name most likely hides its real contents. That naming is the whole problem; the logic is fine.

I want a real rename of the model class. A Kotlin typealias would not help the Java callers such as this repository and `ExhibitorFragment`. A thin subclass would leave two names for one thing. Renaming means every generic argument, constructor call and import moves together. In this file that covers the base-class parameter, the `loadAsync` signature, the anonymous `FragmentCallback`, its `onResult` parameter, and the two `new` calls.

Other code has to follow. `TimelineFragment` uses the type in its `loadAsync` callback, in its `LoadCallback` for `loadItems`, in its inner `TimelineLoadCallback`, and in the empty list it hands to `TimelineAdapter`. Because of that, the adapter constructor and the `loadItems` signature in the base repository probably need the new type as well. `TimelineItemCache` is built with the same endpoint and level and is most likely typed to this list, so it needs a look. The same sweep applies to the lesson, puzzle and exhibitor lists and to their fragments and loaders. Any serialization keyed on the class name should also be checked, so cached data still loads.

A build that compiles is the main check. Beyond that, a test should confirm the filtering behaviour is unchanged. Hidden post ids must still be removed from the delivered list. The store must still be cleared only when nothing was filtered. The profile card must still appear exactly when the feature config enables it.